The slippage-setting popup binding depends on project-local helpers for its bindings: OnChangeCallback for the two-way text write-back, TextBindingAdapter for text and text watchers, and ClickBindingAdapter for click and focus commands. The other generated bindings in the module should use the standard androidx data-binding adapters and the mvvmhabit view adapter, and this popup should match them. Only the types it depends on should change. Its click, focus and text behaviour, and the two-way flow of typed text back into the view model's value, must stay exactly as they are.

Today PopupBinding keeps its inverse listener in a field typed OnChangeCallback. Inside onChange it reads the input through TextBindingAdapter.getTextString and writes the text into vm's value, skipping the write when the view model or its field is null. In executeBindings it does three things. When bits 6 are dirty (vm or a full rebind), it wires the close, cancel, auto, confirm and set click commands and the input's focus command through ClickBindingAdapter. When bits 7 are dirty, it sets the text through TextBindingAdapter.setText. Only on a full rebind (bit 4) does it attach the text watcher through TextBindingAdapter.setTextWatcher.

The reason for the change is consistency across the module. The sibling bindings for add-node, token item and asset item are being moved to the same targets. So I will retype valueListener as androidx's InverseBindingListener, which has the same onChange() method, so the anonymous class body keeps its logic. Text get, set and watcher calls go to androidx.databinding.adapters.TextViewBindingAdapter. Click and focus commands go to mvvmhabit's ViewAdapter.onClickCommand and onFocusChangeCommand. The method names and argument lists stay the same, including the trailing false on the click calls. The work is to add three imports and rename the call targets. I will not write a local adapter that forwards to these, because that would keep the indirection the other files are dropping.

There are things to check. TextViewBindingAdapter.setTextWatcher takes four listeners, with the InverseBindingListener last, and the null arguments currently passed for before, on and after should fit that. Its setText probably skips the update when the text is unchanged, which matters for cursor position during two-way editing. The plain click and focus calls I take as no-ops on a null command, but I still need to confirm that mvvmhabit's ViewAdapter has an onFocusChangeCommand taking a View and a command. The dirty-flag checks stay as they are, so the watcher is still attached only on a full rebind.

After the change, no remaining reference in the project should point to the old helper classes. A test should inflate the popup, type into slippageInput and confirm the view model's value receives the text. It should also confirm that typing with a null vm does not crash, that changing the value updates the field, and that each of the five click targets triggers its command.